The verification screens still wire themselves up through dagger-android. VerificationActivity injects itself by hand in onCreate and holds a ViewModelProvider.Factory that its fragments depend on. That factory is empty until injection runs, so the order of setup calls is fragile. The verification activity should become a Hilt entry point like its fragments, with view models obtained through Hilt. The activity should also keep loading its navigation graph as the resource is now packaged.

Today VerificationActivity extends SecureActivity. It calls AndroidInjection.inject(this) before super.onCreate because fragment restoration inside that call can read the lateinit viewModelFactory, and reading it too early throws UninitializedPropertyAccessException. The fragments are moving to Hilt in the same effort. SessionSetupFragment drops its injected factory and calls plain activityViewModels(), and InitFragment drops its SavedStateViewModelFactory and onAttach injection. Once the fragments stop supplying a factory, the activity must be a Hilt entry point, or activity-scoped view models like VerificationViewModel cannot be created. So I annotate the activity with @AndroidEntryPoint, extend Hilt_VerificationActivity, and delete both the factory field and the manual inject call. Hilt injects inside super.onCreate, so the ordering comment goes away too. I still need to confirm that the generated base keeps whatever SecureActivity did, probably through the Hilt plugin's superclass configuration.

The navigation graph is now packed as an xml resource, because aapt v1 has no navigation folder. setGraph therefore points at R.xml.verification_graph, and intent.extras still serve as the start destination's arguments, so every intent must keep carrying SessionSetupFragmentArgs. The other dependencies, such as the flow delegates and NeedsVerification, gain @Inject constructors so Hilt can build them. A test should launch the activity with valid extras and check that the graph inflates, SessionSetupFragment gets its shared VerificationViewModel, and initSession receives the verification.